Hard-coded absolute addresses across the seller app are used exactly as written in the source. That covers the Taobao authorization page opened from TaobaoAuth, the default shop pages, the app-store fallback link and the default share image. There is no single point where the app's server configuration can adjust them, so they can drift from whatever server setup the rest of the networking code follows. Every literal URL the app opens or hands to another component should go through the shared server setting. That way all endpoints follow one configuration.

In TaobaoAuth the authorization address is built in two places. The first is the login callback: when the session is non-null, it builds a string, puts it into an Intent as "cururl" and starts TbAuthActivity. The second is the path that calls AlibcTrade.openByUrl with the same kind of string. Both concatenate a fixed authorize URL, a fixed callback redirect, the user's session key from AccountManager, and "&view=wap". Neither passes through anything that applies the app's server configuration. The same is true of the other literal URLs in UrlUtil, WebUrlUtil, DVDCommand, StartActivityUtil and the two share activities.

The shared helper ServerSetting.url in the common http module is the natural single point. I wrap each literal in it and leave the surrounding logic alone. In TaobaoAuth I wrap the whole assembled string, session key and "&view=wap" included, not just the base prefix. The helper then sees the exact final URL that goes into the intent extra and into openByUrl. Wrapping only the prefix would have been possible, but then the helper would get a partial URL. Keeping the call at each use site, instead of a shared constant, also keeps each change local. The session key is still read at call time, so it stays current.

What needs checking: the UrlUtil constants SHOP_URL_DEFAULT and OPEN_URL become static initializers that call ServerSetting. That helper must be usable when the class loads, probably before some configuration is set up, and I should confirm it has no ordering dependency. The share activities still test the image URL for "http" after wrapping. Whatever the helper returns should keep a scheme, or sharing will be blocked with a toast. A test should check that the Taobao URL handed to TbAuthActivity equals ServerSetting.url applied to the fully assembled string, with the session key and "&view=wap" still present.